FoliageGrowBehavior still uses the old dispenser context type and its accessors. The surrounding dispense behaviors and their DispenseBehavior base now take a Region instead. This class needs to follow along so it keeps overriding the base dispense method, compiles, and behaves as before.

Right now FoliageGrowBehavior.dispense takes a DispenseContext. It gets the facing from getFacing(), passes it through ItemDispenserBlock.getFacingDirection, works out the target from getX() plus the direction offset, and casts getInventory() to ChestInventory so it can insert the produced item. The base DispenseBehavior and the sibling behaviors (TriggerBehavior, ThrownEggDispenseBehavior, ProjectileDispenseBehavior) now declare dispense with a Region parameter. So this class's @Override no longer matches anything, and the build breaks.

I'll change the parameter type to Region and map the accessors onto what Region offers. The facing now comes from getSize(), which is what the other behaviors pass to getFacingDirection. The inventory now comes from getOrigin(), still cast to ChestInventory. I'm keeping the local name dispenseContext to avoid churn. getWorld() and getX() keep their names, and TriggerBehavior and ThrownEggDispenseBehavior already call both on a Region. Whether getOrigin() really returns a ChestInventory at runtime needs a look too, because a wrong cast here only fails at runtime. A test should dispense facing each direction and check two things: the target coordinates, and that the item lands in the dispenser's inventory.